When a file is picked from a provider that reports no size, such as a document from the external storage documents provider, the app crashes while building the list of request files. The entry should still show the file name, with its size taken as zero.

Right now RequestFileAdapter reads the SIZE column, which is column 1 in the projection, with getString(1).toLong(). When a provider leaves SIZE null, getString gives null and the toLong call throws, so the whole list fails. The cause is treating a nullable numeric column as a string that is always present. I'll read it with getLong(1), which gives 0 for a null value in the cursor implementations we rely on. That is simpler than an isNull branch with special text, and "name (0 B)"-style output is acceptable. While I'm here, I see the cursor is only closed in the moveToFirst branch, so I'll close it in the else branch too.

RequestFileActivity has the same SIZE parsing and the same missing close when there are no rows, so it needs the same fix. UriUtil's _data lookup also needs to tolerate a null value. In tests, the fake provider should be able to act as a documents provider that returns null _data, and null SIZE for a missing file. Tests should then check that picking such a file shows a list entry and the dialog without crashing, and that the size is formatted as zero.